CorridorCallFragment and its sibling play fragments override several base-class and listener callbacks whose names end in a bare "2": showToast2, onPause2, onDataLength2 and onTalkResult2. The names are unclear and in places misleading. showToast2 shows no toast, since the override only passes the string to setVideoUrl. onPause2 has nothing to do with the fragment lifecycle. Anyone reading or overriding these has to trace the callers to learn what each one means. I want each callback named for the event it reports, the same way in every fragment, with comments kept in step and no change to runtime behaviour.

In CorridorCallFragment the four methods are all @Override callbacks. showToast2(String url) hands the string to the PlaybackView's setVideoUrl. onPause2(int winIndex) runs runDeferredAction with ACTION_REOPEN for that window. onDataLength2 adds the length to the "p2pTalk" flow counter through PlayModuleUtils.accumulateFlowLength. onTalkResult2 returns early when the fragment is not full screen and otherwise handles the talk outcome. The "2" suffix says nothing about any of this, and showToast2 and onPause2 actively suggest the wrong thing.

Because they are overrides, renaming them only in this fragment would break the build. The declarations in MediaPlayBaseFragment and the window/talk listener interface they come from probably need the same rename, and I still need to check those. MediaLivePreviewFragment, CorridorLivePreviewFragment and MediaCallFragment override the same callbacks, so they move in the same step. I am choosing onNetworkDisconnected, onLockClick, onDataLength and onTalkResult over adding new methods and keeping the old ones as forwarders. Forwarders would leave two names for one event, and @Override would no longer flag a fragment that still overrides the stale name. Several comments name onTalkResult2 as the thing that re-enables the answer button, ends startTalk's disabled state, or started the sampling that stopSampleAudio stops. Those comments must follow the rename, or they will point at a method that no longer exists.

Method bodies stay exactly as they are, so behaviour should not change. The main risk is a caller still invoking an old name through reflection or a string lookup, which the compiler would not catch. I need to search for the old names before finishing. The compile is the main check. Beyond it, a test should confirm that the renamed callbacks are still dispatched:
- a talk result in full screen still reaches the handler and re-enables the buttons;
- outside full screen it is still dropped;
- onDataLength still accumulates p2pTalk flow;
- onLockClick still triggers the deferred reopen for the given window.